The upload helper in UploadCertFragment uses opaque names: the callback parameter is called `b` and the success result is called `o`. Readers have to trace the code to work out that one is the step to run after upload and the other is the recognition result. Rename them so their roles are obvious, and keep behaviour exactly as it is.

Right now `upload(b)` calls `mCertView.upload` with a `SimplifyRequestListener<RecognizeBean>`. `onFailed` does nothing, so the follow-up never runs. `onSuccess(o)` always writes `headUrl` from `o?.frontResult?.imageUrl`, even when that is null. If `backResult` exists, it also sets `nationalUrl`, `startTime` and `endTime` on `UserUpdateViewModel`. Only after all of that does it call `b()`. The logic is fine, but `b` and `o` say nothing, and the comment has to refer to `b()` to explain the ordering. I'll rename them to `nextStep` and `bean`, and update the comment to match.

This is a pure rename, so the ordering must stay put: the view-model fields are assigned before `nextStep()`, and the empty failure path still skips it. Kotlin named-argument calls could break if a caller ever passed `b =` or `o =` by name. That is unlikely for a private function and an override, but I'll grep to be sure. The same readability cleanup is happening in the other listener parameters alongside this. No new tests are needed. Existing behaviour checks should still pass unchanged, especially that next/submit see `headUrl` and the back-side fields.